The version-check endpoint is defined by itself inside the update checker, while every other web API address lives in the shared WebApiExt class. It should sit with the rest, so anyone changing the base URL or auditing endpoints finds it in one place.

Right now UpdateEsaPos holds a public static URL_WEB_API_VERSION built from WebApiExt.URL_WEB_API plus "Mobile/VersionApi". checkForUpdate appends "?app=" and BuildConfig.APPLICATION_ID to it and opens the connection. The address works, but it is the only endpoint kept outside WebApiExt, next to entries like URL_API_POS_WITHDRAW. That split makes it easy to miss when endpoints are reviewed or moved. I could leave a forwarding field in UpdateEsaPos, but a second copy defeats the point. So I move the field into WebApiExt, give it a short doc comment saying UpdateEsaPos uses it, and point checkForUpdate and the class Javadoc at the new location.

The value does not change: the same base URL and the same path suffix. Because static initialisers in WebApiExt run in textual order, the new field has to be declared after URL_WEB_API, as its neighbours are. Other code that reads UpdateEsaPos.URL_WEB_API_VERSION would stop compiling, so I still need to search the project for such references. A test should check that WebApiExt.URL_WEB_API_VERSION equals URL_WEB_API followed by "Mobile/VersionApi".